The artist tab on the search results screen is empty today: it inflates its layout and then shows nothing. When a user searches, it should list the artists that match. It should show a loading indicator while the request runs, show the "no data" view when nothing is found or the search fails, and refresh on pull-down. Tapping an artist should open that artist's page.

Right now ArtistFragment is a bare Fragment. It inflates FragmentArtistBinding, sets the lifecycle owner and returns the root, so binding.RV never gets an adapter and nothing listens for the search keywords. The other result tabs (single songs, playlists, lyrics) need the same wiring: observe the shared keywords from the activity's StateSearchViewModel, call the request view model, hide the loading indicator and finish the refresh when searchState arrives, and toggle dataFalse. Writing that four times invites drift, so I'm putting it in a shared abstract SearchedPageFragment<T>. Its setUp takes the views, the adapter, the LiveData of results, a setter and the search call.

ArtistFragment then only has to extend it with Artist. It passes rvm.artists, the adapter's setList and rvm.searchArtists, and the click callback starts ArtistActivity with the artist under the "artist" extra. That probably requires Artist to be Parcelable or Serializable, and ArtistAllAdapter to expose setItemClickCallback and accept a null list; both still need a look. Edge cases are a null or empty result and a "failure" state, which should both show dataFalse. A test should check that a new keyword triggers searchArtists, that an empty result reveals dataFalse, and that a tap launches ArtistActivity with the tapped artist.